Every image upload in the app (the sign-in/business flow, the add-business screen, and the political screens) re-encodes photos through a third-party compressor library. Each call site sets it up by hand with the same block of settings, so there are many near-identical copies to keep in step. We want that library out of the app. Uploads should go through one shared in-app routine, and the size limits must stay as they are today: 512 px wide at quality 50 for most slots, and 1020 px at quality 60 for the main political logo.

In this activity there are six upload paths: the business logo, the numbered image paths, and the `filePlogo` slot. Each one builds a `Compressor` with the context. It then sets max width 512, quality 50 and `Bitmap.CompressFormat.PNG`, points the destination at the public Pictures directory plus `Constance.FolderName`, and calls `compressToFile`. The returned file is logged by size and wrapped into a multipart part. `AddBusinessActivity`, `FragmentAddPolitical` and `AddPoliticalDetails` repeat the same four-setter block, with 1020/60 for the political screens' main logo. So the only real variables are the source file, the width and the quality.

The problem is partly the duplication and partly the dependency itself. The library import is the only reason these files know about `id.zelory.compressor`. Every call site also hardcodes a write into shared public storage. I want a single helper in `Utills` that takes a context, the source file, a max width and a quality, and returns a `File`. Then each call site collapses to one line and the library import can go. I'm deliberately not passing the destination directory. Where the compressed copy lands becomes the helper's concern, not something each screen decides. Probably that should be app-owned storage, but I still need to settle it inside the helper.

I'm choosing a plain static helper over a small wrapper object with setters, because a wrapper would just reproduce the same ceremony at every site. I'm also not keeping the library behind a facade, because the goal is to drop it. The format stays PNG in the helper because every current site uses PNG, so it doesn't need to be a parameter. Width and quality do differ between the political main logo and everything else, so those stay as arguments.

There are edge cases. `compressToFile` throws `IOException`, and the surrounding code is written to catch that. The helper should keep a compatible throwing signature so the existing try/catch blocks still compile and behave the same. It must never return null, because callers immediately call `length()` for the "Size" log and hand the file to `RequestBody.create`. Names like `autoRotateFrom` hint that callers expect orientation to be sane, so I should probably respect EXIF rotation when decoding. Scaling should keep the aspect ratio. An image already narrower than the max width probably shouldn't be upscaled. I should also decode with sampling so a large camera photo doesn't exhaust memory. The multipart parts still use the original file's name, for example `file.getName()`, so the output filename doesn't affect what the server sees.

Other pieces need attention too. The `Bitmap` and `Environment` imports in these files may become unused once the setters are gone, which needs a check. The explanatory comments that mention Pictures/<FolderName> should be reviewed against wherever the helper actually writes. The build configuration entry for the compressor library needs a look once no source references remain. Any other upload sites in files I haven't touched yet need the same conversion.

For tests, the helper should be pinned so that for a wide input the output width is at most the requested max and the height is scaled in proportion. A narrow input should not be enlarged. The output should exist, be non-empty and decode as PNG. A missing or undecodable source should raise an `IOException` rather than return null. A rotated-EXIF input is worth including to lock down orientation handling. At the call-site level, a quick check should confirm that the 1020/60 and 512/50 pairs reach the helper for the right slots.